The shared view click handler no longer lines up with the screens it drives, so the module fails to build and several buttons are broken. It still reaches into members that are private, no longer exist or have other names: the date picker's close action, the user aid info save, the web page back button, the organisation query launch and the disabled-person detail dialog confirm. Each click should do what its screen expects again: close the picker, save the aid info with the current user, go back in the web view or leave the page, and write the dialog's maps into the record.

ViewClickHandler picks its action from `kind` and casts `target` to the screen it belongs to. Several branches rely on APIs that the target classes do not offer in that form. Case 1 calls a static `MaterialDatePicker.g`, which is not a public member. Case 6 reads and writes `agentWeb.g` and builds a `PhotoResultCallback` by hand from `agentWeb.b.a()` and `agentWeb.d()`. The save branch treats `activity.userAidInfo` as a holder with `.value`. It also calls `showLoading()`, `getUser()` and `getViewModel()`, and uses `JsonUtil.toJson`. The dialog branch uses `checkInput()`, `disabled` and `indMap`. None of these match the classes as they stand, so the file does not compile.

For the date picker, the intent is plain: the click closes it. I call `dismiss()` on the cast target rather than an internal helper. For the web page, I drop the hand-built back handler and ask `agentWeb.back()`, which is probably AgentWeb's own back handling. If it returns false, the web view has nothing to go back to and the activity finishes, as before. This removes the `PhotoResultCallback` import. It also means the handler no longer creates an internal AgentWeb object by itself. Reading `agentWeb` from outside `WebActivity` needs that property to be non-private, and the `!!` still assumes the web view was built.

In UserInfoActivity, `userAidInfo` is a lazily created `UserAidInfo`, not a live value. So I cast the object directly and drop `.value`. It has to become public, and so does a `params` map the handler fills in place. The flow stays the same: collect field labels, and check whether the info is empty. If it is not, show `activity.loading`, set `userID` to the user's id or an empty string when no one is logged in, and set `userJson`, `aidUserInfoJson` and `param` = "Save_Aid_UserInfo". Those three keys overwrite whatever the map held. The branch then dispatches `SaveData(params)` through `activity.viewModel`. I use `JsonUtil.toJson2` and the `user` property, which probably match the serializer and accessor now in use. Whether `toJson2` tolerates a null user still needs a look.

The two organisation query branches call `putPairExtras` as an extension on the `Intent`, not as a free function. They still start `OrgQueryActivity` with request code 1001. In the DetailedDialog branch I use `validateInput()`, the `disabledInfo` record and `serMap` for the base `serInd` value. The other maps keep their names. An empty message still means the input is valid. Each section (`disBase`, `disDetail`, `serMonthFund`) is written only when it is non-null, and a non-empty message leaves the dialog open. `v!!` stays, because the keyboard is hidden through the clicked view. `AppUtils` needs a `mapToString` that forwards to the session helper so these calls resolve.

Other files move along with this. `WebActivity.agentWeb` loses `private`, and UserInfoActivity exposes `userAidInfo` and `params`. Other callers that use old member names probably need the same treatment, and I should check them as I go.

Tests should pin down these behaviours. A `kind` 1 click dismisses the picker. A `kind` 6 click finishes the activity only when the web view cannot go back. A save with non-empty info dispatches `SaveData` whose params hold exactly the three keys, with an empty `userID` when there is no user. A confirm with a validation message writes nothing and leaves the dialog open. A valid confirm fills only the sections that are present.